On the tire pressure screen, tapping a tire in the activation list does nothing beyond selecting it. No sensor is read, so the ID, pressure, temperature and frequency for that wheel stay empty. Selecting a tire should read that position's sensor through the built-in TPMS device. While the read runs, the screen should show it is busy. When it finishes, the list should come back filled in. If the device is offline or the read fails, the user should get a clear message. This is needed on both the tablet and the phone variants of the screen.

Today this activity builds the tips and activation fragments, wires the save and records buttons, and subscribes itself to EventBus for its own events. Nothing listens for the tire-selected message that the activation fragment posts, so a tap never reaches the TPMS hardware. The reading logic belongs in the sdk tpms package as a presenter. It picks up the 100006 list message, finds the selected bean, checks that the device is online, and reads over the inner serial port. It then posts the updated list and the 100007 busy flag back. That keeps the protocol and threading out of the activity.

In the activity I only need to create the presenter, passing the context and basePath, and register it with EventBus once the fragments are set up. I deliberately do not route the event through the activity's own @Subscribe methods. A separate subscriber keeps the activity thin, and the phone activity can reuse it the same way, taking its base path from the "BasePath" tips argument. I must unregister it in onDestroy before super, with a null guard in case initView never ran. Otherwise a stale presenter keeps receiving selections and holds the dead activity's context.

A test should check a few things. Selecting a tire with the simulated tool on the serial port should fill in the bean's sensor fields. An offline device should produce the offline toast. After destroy, no further reads should happen.